When WebViewActivity opens a local file page, it should be guaranteed that the page cannot read any other file, whatever the Android version's WebView defaults are. The page itself must still load and behave as it does now, with the same title and close button.

The test for WebViewActivity builds the activity with a file URL and checks three things: the WebView on R.id.e4p last loaded that URL, the title in R.id.s6l shows it, and the close button R.id.ly6 is gone when an orientation is given. Nothing checks how the WebView is set up for file pages. The activity probably relies on the WebView defaults for file-URL access, and those defaults differ by API level, so a file page may be able to reach other files on some devices.

I will set both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false wherever the activity configures its WebView settings. I am not switching off file access as a whole, because the page is itself a file URL and still has to load. The test should assert that both getters return false after setup, which needs the assertFalse import. It should also keep the getLastLoadedUrl check, so it shows the file page still loads with these settings in place.